On the cut screen there are two problems. Tapping the toolbar action before any image has been picked shows the "还没有选择图片哦～" toast, but the screen still closes, so the user is thrown out instead of being able to pick one. When an image is cut, the screen closes right away while the pieces are saved in the background. Those saves then run against a fragment that is no longer attached, which can crash or lose the confirmation. Also, a piece the gallery refuses is skipped without a word, and "已保存到相册" is still reported. What is wanted: the screen stays open when nothing is selected, every piece is saved and confirmed even after the screen has closed, and any failed piece is reported as a failure.

Right now doCut calls requireActivity()?.finish() after the if/else, so it runs on both branches. The comment there says so plainly: the screen closes right after the toast about a missing image. The fix for that branch is to return after the toast. Finishing then only happens after a cut has started. The existing test that clicks the toolbar button with no image has to flip its expectation, from the activity finishing to the activity not finishing.

The cut path has a harder problem. saveBitmap starts a Thread, and doCut finishes the activity straight after. Inside the thread, the Q branch calls requireContext().contentResolver for the insert and openOutputStream. The catch block and the final success block call requireActivity().runOnUiThread, and both show text through showToast. Once the activity finishes, the fragment detaches. Then requireContext and requireActivity throw IllegalStateException. The success message may never appear, or the thread dies partway. The pre-Q branch probably calls requireActivity or requireContext too, and it still needs a look so that it also uses the captured value. I capture the activity with requireActivity() at the top of saveBitmap, while the fragment is still attached, and use that reference everywhere in the thread. I don't switch to context or activity nullable lookups, because those would just turn the crash into the save being silently dropped. For the messages I call Toast.makeText(activity, ...) directly, because showToast probably goes through the fragment's own context, which is gone by then. Holding the activity for the length of a few gallery writes is acceptable.

Next, the silent skips. When insert returns a null uri or openOutputStream returns null, the piece is skipped, and the success toast still fires. I make both cases throw an IOException so they land in the existing catch. That catch dismisses WaitDialog, shows "保存相册失败，稍后重试" and returns before the success toast. Pieces already inserted stay in the gallery, and that doesn't change. That needs the IOException import, and the Toast import for the direct calls.

The edge I care about is timing. The thread may reach the content resolver only after onDestroy. So the test should make the output stream supplier block until the activity is destroyed. It registers suppliers for the gallery uris the shadow resolver hands out, picks an image through the activity result, and clicks cut. Then it drives the controller through pause, stop and destroy, and waits for "已保存到相册" as the latest toast. The test's own range of ids is meant to cover the pieces; I haven't counted how many pieces one cut makes, so I'll check that.

WaitDialog.dismiss() is a static call, so it doesn't depend on the fragment, and I leave it as is.